Several mob classes get an Item by building a throwaway one-item ItemStack and then reading its item back out. They do this for tempt goals, death drops and rare drops. The wrapping does nothing, creates a needless object and hides what the code means. Each call should pass or return the Item directly, with no change in behaviour.

Right now the malachite mob builds a one-count ItemStack of Items.field_151166_bC and calls func_77973_b on it, only to hand the item to EntityAITempt. dropRareDrop does the same with mcreator_greenJasper.block before passing it to func_145779_a with count 1. The stack count never matters. The comment above the tempt line even says so. The detour adds nothing, so I'll use the item reference directly. EntityAITempt and func_145779_a both already take an Item, and func_146068_u returns one. I'm keeping the tempt speeds, booleans, priorities and the drop count of 1 exactly as they are. The existing comment about the one-item stack becomes stale, so I'll need to check that too.

The same pattern appears in amber, the spinels, blueAmber, ingetor, kunziteFusion, rubelite, serpentinie and others, so I'm applying the cleanup across all of them. Where a file has no remaining ItemStack use, the import can go. I still need to confirm this file has no other ItemStack use before dropping its import. One edge case is whether mcreator_greenJasper.block is typed as an Item. The drop call should be checked to compile with it passed directly. A test should confirm the mob is still tempted by the same item and still drops exactly one of the same item.